The kanji settings holder has a name that says nothing about what it does. Every quiz screen, the quiz setup screen and the advanced options dialog read and write it, and a second holder with the same unclear name is used by the kanji learning display options dialog, whose own class name is also unclear. New contributors cannot tell from these names what the classes are for. I want them to have descriptive names that say they hold kanji settings and kanji learning options. Nothing a user sees should change, and saved preferences must carry over exactly.

Today the advanced options dialog imports QuaroLin from app.kanji.settings and calls its static setters from every switch, checkbox, radio button and text watcher. After each setter it calls persistAndRefreshOptions, which returns early when getActivity() is null and otherwise calls QuaroLin.saveSettings. In onResume, loadSettings calls QuaroLin.loadSettings with requireActivity() and copies each getter into the controls. The comments in both places also name QuaroLin. The quiz activity and the setup fragment use the same class for the quiz mode, difficulty, skill, source, list and so on. The class works; its name is the problem.

Nothing in the name tells a reader what it holds. The same goes for the other holder in the kanji2 package, which the learning options dialog updates through static fields such as drawingStrokes. That dialog is itself called CyreDexOptionsFragment. I am giving all three descriptive names: KanjiSettings for both holders, each in its own package, and KanjiLearningOptionsFragment for the dialog. The dialog's public no-argument constructor has to be renamed with the class so the framework can still recreate it.

I could keep a QuaroLin shim that delegates to the new class, or use a subclass alias. That would leave two names for one thing, and the old one would linger in new code. Every caller is in this project, so a direct rename of the classes, the imports, the call sites and the comments is cleaner. In this dialog the work is mechanical: every QuaroLin call becomes KanjiSettings with the same arguments. The comments describing the echo-back behaviour only swap the class name.

Behaviour has to stay the same. The daily limits are still clamped to a minimum of 10 while the typed text stays in the field. The new-item counts are still clamped to a minimum of 1. The repetitive-mode switch still stores its value before it updates the scope visibility and notifies the listener. Both preferred-item radios still write complementary 1/0 values. The intensive-scope radios still write 0 or 1. What I most need to check is inside the renamed classes: the preference file names and keys must not be derived from the class name, otherwise existing users would lose their settings. The learning dialog writes to "kanji_module_prefs", and I probably want that string untouched.

Other code also has to change: every import of either QuaroLin, every reference to CyreDexOptionsFragment, and any fragment tags, layout or XML references, and shrinker keep rules that spell the old names. A search for both old names across the sources and resources should come back empty afterwards. Saved fragment state that records the old class name is probably not an issue, because an app update restarts the process. Still, it is worth a quick look at whether the dialog is ever restored from a persisted tag.

A test should pin down that values round-trip through saveSettings and loadSettings under the same stored keys as before, ideally by seeding preferences written the old way and reading them back. It should also confirm that entering 3 in a daily-limit field stores 10, that a count below 1 stores 1, and that toggling repetitive mode stores 1 or 0 and fires the listener. A compile of the whole project is the main check that no reference to an old name is left.